The awards screen builds the full-screen award navigation inline in its button handler. The existing award click action, which should do this, no longer compiles against the current navigation library. Award clicks need to route through one working action so the logic lives in one place.

Today AwardClickAction imports a `navigate` extension from app.navigation3 and a ProfileNavigator from app.ui2, then builds the route with FullScreenAwardDestination.createRoute using parameters named awardModel and unlockedAt. Meanwhile AwardsScreen skips this action entirely and constructs a FullScreenAwardDestination with FullScreenAwardArgs by hand, calling navigate on onBackPressed. That leaves two paths to the same screen, and only the inline one matches what the screen actually uses. I want the action to be the single path. I will alias the compose-destinations DestinationsNavigator as ProfileNavigator so the rest of the class body stays untouched, drop the old `navigate` import, and rename the createRoute arguments to award and completedAt. These names probably match the destination's current signature, but I still need to check that in FullScreenAwardDestination.

In AwardsScreen the button's onClick becomes AwardClickAction(item, onBackPressed). For that to type-check, the action has to be callable as a no-argument lambda, and onBackPressed has to be a DestinationsNavigator. Both still need confirming. The action casts to CompletedAchievement without a check. The screen only builds the button inside its CompletedAchievement branch, so the cast holds there, but any other caller could crash. A test should click a completed award and assert that the navigator receives the route for that courseId, award and unlockedAt.